The soft keyboard listener can be created through its public constructor without a callback, and the callback can be swapped or cleared later through a setter. That leaves a window where keyboard show/hide events are silently dropped, and it invites half-configured instances. The listener should always be bound to a callback when the object is created, with the static `setListener` entry point as the only way to register.

Right now `SoftKeyBoardListener` has a public constructor that only takes an `Activity`. It attaches a global layout listener to the decor view and compares visible heights. Whenever the difference in either direction is more than 200, it calls `keyBoardShow` or `keyBoardHide` on a mutable `listener` field. Because that field is assigned afterwards via `setOnSoftKeyBoardChangeListener`, every dispatch has to check for null. Any layout pass that runs before the setter is called just updates `rootViewVisibleHeight` and loses the event. The static `setListener` already does "construct then set", so the two-step API adds nothing except that gap.

I'll make the constructor private and have it take the callback as a final parameter that the anonymous layout listener captures. I'll drop the field, the setter and the null checks, and `setListener` will pass both arguments straight through. I'm not keeping a public constructor with a nullable callback, because that would bring back the same ambiguity. A caller that passes null to `setListener` will now throw on the first keyboard change instead of ignoring it, which I think is acceptable, though it may be worth a note. Other places in the project that call the constructor or the setter directly probably exist and need to move to `setListener`. A test should check that a height drop of more than 200 reaches `keyBoardShow` and a rise reaches `keyBoardHide` with the right delta.